The travel insurance result holder no longer builds. The provider adapter it creates now needs an explicit item type, and its items are set through a property rather than a setter. Each travel result card should still list the providers from its own model.

On every bind, InsuranceTravelViewHolder loads the logo with Picasso and then builds a fresh InsuranceTravelProviderAdapter. It fills that adapter with setItems(`object`.list) and attaches it to the recycler view with a vertical LinearLayoutManager. The adapter base now takes a type parameter and exposes `items` as a property, so both the constructor call and setItems break. The same fix is going into other holders and fragments, such as AccountsAdapter<AccountsModel>, MyInstallmentDetailsAdapter and InsuranceTravelAdapter<TravelModel>. I follow that pattern here: construct InsuranceTravelProviderAdapter<TravelProviderModel> and assign `adapter.items = `object`.list`. That needs an import of TravelProviderModel.

Some call sites wrap their lists in toMutableList(). Whether that is needed here depends on the declared type of TravelModel.list, so I still need to check it. A fresh adapter per bind means a recycled holder never shows stale providers. A test should bind two different TravelModels to one holder and check that the provider row count matches each list.